The Compose screen code, including the home page screen, is full of redundant explicit casts. There are casts on collected state values and on the composer and flag arguments passed into restart lambdas. They clutter already dense code and hide real types. Remove them without changing behaviour.

In HomePageScreenKt the reminder content gets the collected state through an explicit cast to ReminderState. The updateScope restart lambda in restartInfoDetailsContent also casts its parameters to Composer and Integer before forwarding them. Those lambda parameters are probably already typed as Composer and int by the updateScope callback. The value from collectAsState on reminderViewModel.getReminderFlow() probably already carries the flow's element type. If so, the casts add nothing, and the boxed Integer cast only obscures that an int is expected. I'm dropping the casts rather than adding intermediate typed variables, because those would only move the noise around.

The same cleanup applies in the sibling files: the consume results for LocalDensity and LocalContext, the restart lambdas, and the readComposition result. This only works if each expression's static type already matches its target. So I need to check the generic signatures of consume, collectAsState, collectAsStateWithLifecycle and the updateScope lambda. A test suite can't observe this change. The real check is that everything still compiles and the existing UI behaves the same, including reminder toggling and recomposition.